The audio-loading code in ListUserAudioFragment reads the media cursor into local variables whose names don't match the columns they hold. The one called `artist` actually holds the album id, and `artistAlbum` holds the artist. A comment has to explain the mismatch. The values reach the right setters, but the code is confusing and easy to break. The variable names should say what each column is, with no behaviour change.

The method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a projection of DATA, TITLE, ALBUM_ID and ARTIST, in that order. It then reads indexes 0 through 3 into `path`, `name`, `artist` and `artistAlbum`. Index 2 is ALBUM_ID but lands in `artist`. Index 3 is ARTIST but lands in `artistAlbum`. So `setAlbumId(artist)` and `setArtist(artistAlbum)` are correct only by accident, and a comment has to say so. Anyone who "fixes" the call that looks wrong would swap album id and artist on every UserAudioTrack. The cursor is also named `c`, which is terse next to the rest.

I'll rename the locals to `albumId` and `artist` so each matches its column, pass them straight to the matching setters, and drop the explanatory comment, since it is no longer needed. I'll also rename `c` to `cursor`. I considered reading by `getColumnIndex` instead of fixed indexes. That would tie reads to column names rather than projection order, but it changes more than a rename should. The fixed indexes still match the projection, so I keep them. Nothing outside the method changes. The null check, the loop and the close stay as they are. A test, if any, should check that each UserAudioTrack gets the path, title, album id and artist from the matching columns of a fake cursor.